The login screen has fallen out of step with the reworked shared data and base modules. It still builds its user-data access from the old user repository in the provider package, calls the old toast helper, stores the logged-in user through the old session setter, and overrides a callback hook that the callbacks no longer declare. The app should build again, and login should behave exactly as before: the same validation messages, the profile fetched after a successful login, the user kept in the session, the event posted and the push alias set. This matters because login is the entry point.

The login activity keeps a `mRepository` field built as `new UserRepository()` from `cn.evmerix.data.data.provider.user`. `check()` validates the phone and password fields and reports each problem with `ToastUtils.show(message, this)`: an empty phone, a phone that isn't 11 characters, a phone whose first character isn't "1", an empty password, and a password shorter than 6. On login success the click handler calls `mRepository.getUserInfo` with an `ObjectCallback<UserBean>`. Its `onSuccess` stores the user with `UserSession.setUser(bean)`, posts an `ExtraData` event on the EventBus, and sets the JPush alias from `bean.id` when the bean isn't null. Both nested callbacks override `onComplete()`.

The data and base modules have moved on. User calls now go through `UserApi` in `cn.evmerix.data.data.user`, next to `UserSession`. The session stores the user through `saveUser`. `ObjectCallback` names its end-of-request hook `onFinish()`. The toast helper in `cn.evmerix.base.util.ToastUtils` is called as `showToast(message, context)`. The new user-info service and the course notify screen already use these names, and the mine screen is moving from `UserRepository` to `UserApi` in the same way. This screen still uses every old name, so it won't compile. An `@Override` on `onComplete` fails once the base class no longer declares it.

I'm bringing the screen up to those names rather than adding compatibility shims in the data module. Keeping an old `UserRepository` or an `onComplete` alias alongside the new names would leave two ways to do the same thing. The other callers are already moving, so one consistent set of names is the better end state. The field keeps its name `mRepository` and its `private final` form; only the declared type and constructor change to `UserApi`. That keeps the diff narrow and leaves the click handler's flow untouched.

Behavior has to stay identical. The five validation toasts keep their message strings and their order. Only the method name changes. The first two checks still share the same message. The `onSuccess` branch still saves the bean before posting the event, and the alias is still set only when the bean is non-null. Saving a null bean goes through `saveUser` just as it went through `setUser`. I should check that `saveUser` accepts a null argument the way the old setter did. Both `onFinish` overrides stay empty, as the `onComplete` ones were. I also need to check that `UserApi.getUserInfo` takes the same callback type, and that the outer login call has the same shape.

Elsewhere the wiring has to line up. The `Metadata` annotation's readable descriptor for `mRepository` still names the old repository type. That is probably harmless for compilation, but it deserves a look so it doesn't mislead anyone. Other screens that still import from `provider.user`, call `ToastUtils.show`, or override `onComplete` will break the same way. The adapter and JSON-helper renames on the mine screen suggest a wider sweep that needs checking project-wide. The project has to build with none of the old names left.

For tests, a UI-level check of `check()` should pin down the false result and the specific toast for each invalid input, plus a true result for an 11-digit phone starting with "1" and a password of at least 6 characters. For the login path, with `UserApi` stubbed, a successful user-info response should leave the bean in `UserSession`, post exactly one `ExtraData` event, and set the alias only when the bean is non-null. An error or finish callback should change nothing in the session.